The adapter's convert and payload-handling code casts every view it fetches from the view holder, for example casting the result of getViewOrNull to TextView or ImageView, and casting getView to Marquee3TextView. These casts are redundant because the holder's lookup methods already return the type the caller asks for. They add noise, trigger IDE warnings, and make the view-binding code harder to read. I want them gone, with no change in behaviour for any site variant or marquee payload.

In convert, the adapter looks up tv_top_new, tv_news_time and ivTopNews through helper.getViewOrNull and casts each result. On variant 24 it also swaps in tv_top_new_origin with a cast call to helper.getView. The payload path in the other method casts holder.getView(R.id.tv_top_new) to Marquee3TextView before starting or stopping the marquee. BaseViewHolderKt's getView and getViewOrNull are probably generic, inferring their return type from the assignment target. That would make every explicit cast redundant, which is why the IDE flags them.

The fix is simply to drop the casts and let the declared variable type drive inference. I'm keeping the explicit local types TextView, ImageView and Marquee3TextView, because they are what give the generic call its target type. Switching to var or inlining the calls would lose that. Nothing else changes: the null checks on getViewOrNull, the variant-24 visibility swap and the payload comparisons against NewsBaseAdapter.PAYLOAD_MARQUEE_START all stay as they are. Before I rely on this, I need to confirm that both methods really are generic in BaseViewHolderKt. If either returns View, the code will not compile without the cast.

One subtlety is that with inference a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The failure happens at the assignment, in a cast the compiler inserts at the call site, so the behaviour is unchanged. There is no new logic to test. A compile check plus a quick run of the top-news list should do, covering variant 24 and marquee start payloads, to confirm that binding and the marquee still work.